The argument checks in the measurement classes call a precondition helper whose method names give no hint of what they check: O0000o0o.O00000Oo, O0000o0o.O000000o. Readers cannot tell a non-empty check from a null check or an argument check. These calls should use the readable Preconditions names so each validation says what it enforces.

Today the events-row constructor in O0000oO0 validates its inputs through O0000o0o. It calls O00000Oo on appId and on name, and O000000o on a boolean that requires count, bundleCount, resetCount and lastTimestamp to be non-negative. The same helper is used elsewhere, sometimes with O000000o taking an object. That suggests one overloaded name covers both the null check and the boolean argument check, which makes the call sites hard to read.

I will switch the import to Preconditions and map each call by what it does. The two string checks become checkNotEmpty, and the boolean condition becomes checkArgument. The condition itself stays exactly as it is. This is a rename, and the mapping has to match the semantics the old calls had, so I still need to confirm that Preconditions covers the same overloads. The database, user-attribute, app-record and service classes need the same treatment so that nothing still imports O0000o0o. A test should construct the row with an empty name and with a negative count and check that both are still rejected.